The recorder manager can tell callers the active camera's id and name, but not whether it faces the front. Callers need this, probably to mirror or orient the front-camera preview or output correctly, so the manager should answer it directly.

RecorderManager already exposes getCameraName, which passes through to the engine and returns null when there is no engine, and it has a getCameraId. Nothing answers whether that camera faces the front. Without that, callers would have to fetch the id and query the platform camera API themselves. I'll add a small query that takes getCameraId, returns false for a negative id (no camera or no engine), and otherwise fills a Camera.CameraInfo through Camera.getCameraInfo and compares its facing field with CAMERA_FACING_FRONT. That needs the android.hardware.Camera import.

I'm using the legacy Camera API because the id from getCameraId is probably an integer index for that API, not a Camera2 id string. I still need to confirm that. Camera.getCameraInfo can throw for an id the device doesn't have, so I should check the id stays valid. I also need to look at the callers that will use this. A test should check that a negative id returns false, and that the front and back ids map to true and false.